ExitActivity's network check should go through the same shared state holder that the other screens now use. The rest of the app has moved to that shared holder, and the exit screen should follow, so it keeps building and behaves the same.

ExitActivity.onNetworkChanged currently calls AppConfig.isNetworkAvailable to decide between showing cached apps and starting an online fetch. Elsewhere, the process-wide state class has been renamed from AppState to SelectionState. ThemeFragment2 and the new FirstSplashActivity already call SelectionState.isNetworkAvailable. Having the exit screen ask a different class for the same answer is inconsistent. It may also break the build if that check no longer lives on AppConfig, which I still need to confirm.

The fix is narrow. I import com.dalnenex.mp3musicdownload.SelectionState and call its isNetworkAvailable in onNetworkChanged. I keep AppConfig for the apps cache and its other fields, because only the connectivity check moves. The branching stays the same: when the network is available and AppConfig.apps is non-empty, cached apps are shown at once. A quick test should toggle connectivity on the exit screen and confirm that both the online and the offline paths still behave as before. I still need to search the project for any remaining AppState or AppConfig.isNetworkAvailable callers.